In the text object editor, the pick lists that open from the text settings do not offer a way to dismiss them with a close button. These are the character list behind the add button, the font selector, the preset list, and the list for updating a preset, which can be reached from the edit and help labels. Users have to back out some other way, which is clumsy and inconsistent with the rest of the editor. Each of these lists should have a Close button that simply dismisses it without applying anything.

The text-object editor opens several list dialogs: a character picker from lAddButton, a font list from lFontSelector, and preset lists tied to lEditButtonLabel and lHelpButtonLabel. Once a preset differs from the current settings, the update list appears. I can't confirm from this test file how each list dismisses today. My guess is that some are built without a negative button, so the only exit is back or tapping outside. I'll check each builder in the editor code and give every one of them a close button labelled with R.string.common_close. That button only dismisses the dialog and has no side effects.

I'd rather attach the button to each existing dialog than wrap all of them in a new shared dialog type. The lists are built in different places, and the smallest consistent fix is the same button with the same string everywhere. Reusing the existing common_close string keeps the wording aligned with other dialogs.

For the test, I'll use Robolectric. The test sets up a preset named "Mine" through the etc tab. It then changes justification to right on the property tab so the update list has something to offer. Next it clicks each of the four views by id, using a new clickId helper in Screens that other files will need. For each one it takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, clicks Close, and asserts that it is no longer showing. This pins down that every entry point yields a dismissable list, and that Close really closes the dialog rather than leaving it open.